The edition palette only exposes its colours under its own names, such as bg, accent, line and textMuted. The theme code looks colours up by colour-scheme role names like background, primary and outline, so it cannot read a palette directly. Palettes should be usable by the theme code without a translation step.

EditionPalette is an immutable holder of long colour values with its own vocabulary: bg, surfaceHigh, line, text, textMuted, accent, onAccent, accentInk, second, onSecond, danger, onDanger, plus the surface and bubble fields. The theme code works in scheme roles instead, so a palette does not line up with what it reads. I could rename the existing fields, but other code probably still uses the current names, and renaming would force changes everywhere. So I keep both sets of names. I add final alias fields and fill them in the constructor from the same arguments. The mapping is background←bg, primary←accent, onPrimary←onAccent, surfaceVariant←surfaceHigh, onBackground←text, highlight←accentInk, secondary←second, onSecondary←onSecond, outline←line, onSurfaceVariant←textMuted, error←danger, onError←onDanger.

Because the fields are final and set from the constructor arguments, each alias can never drift from its original. The constructor signature stays as it is, so existing call sites are unaffected. Surface and the bubble colours get no alias, presumably because surface already matches the scheme name, but that still needs a check. The theme code still has to be switched over to read these fields. A test should build a palette with distinct values and assert that each alias equals its source field. That pins down the mapping, especially the less obvious pairs: highlight to accentInk, surfaceVariant to surfaceHigh, and onSurfaceVariant to textMuted.